Activity tests that sign a user in each start with a try/catch that manually initializes WorkManager, because a signed-in app schedules its push worker on foreground. The tests should run without carrying this per-test setup, so new signed-in tests don't need to copy it.

Right now, before stopping the upload thread and logging in through UserManager.instance.login, pickedWedgeIsReturnedByItsLetterAndLoft calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. The comment explains why. The manifest has no WorkManager initializer, and a signed-in app schedules its push worker when it comes to the foreground. The summary-screen test in TrueDistanceUpdateSummaryActivityTest carries the same block. So this setup is copied into every activity test that logs a user in.

I'd rather not move the block into a shared helper method, because every future test would still have to remember to call it. I'm deleting it from both tests. That is only correct if something else now ensures WorkManager is usable whenever the app foregrounds signed in, probably a project-wide test setup. I still need to check that this is really in place. If it isn't, these tests will fail with IllegalStateException once the push worker is scheduled. With the block gone, the imports of Configuration, WorkManager and RuntimeEnvironment are unused and come out too. Both tests should keep passing unchanged, with login, ActivityTracker.markInitialized and the activity launch all behaving as before.